If the race is paused before it has started and then started, it never runs: no runner moves and no winner is ever declared. Starting after such an early pause should begin the race normally, as starting from the stopped state already does.

Today `setStatusCorrida` starts the two `Bixo` threads and the controller thread only when `statusCorrida == 0` and the new status is 1. A fresh `ControleCorrida` begins at 0, so a pause (-1) before the start moves it to -1. After that, the start request no longer matches the condition and the threads are never started. The guard against a second `start()`, which would throw `IllegalThreadStateException`, is still needed. So I keep the check and also accept the case where the controller thread is still in `State.NEW`. That state tells me directly that nothing has been launched yet, whatever the last status value was.

While I'm here, `statusCorrida` and `Bixo.flag` are written by one thread and read by another, and neither field is volatile. I make both volatile so a change is seen promptly. The test should pause, then start, and assert that a `vencedor` appears within the timeout, using a `TelaCorrida` that ignores `alterarBandeira`.